The JSON beans name their wire keys with a shaded mapping library's @JsonKey annotation, so the shared Gson mapper needs a custom naming hook just to read it. That keeps an extra annotation dependency around for something Gson already does. The beans, including the certification result bean, should use Gson's own key annotation, so a plain Gson reads them. Every key must keep mapping exactly as it does today.

Today JsonMapper builds its Gson with a FieldNamingStrategy that looks up the shaded JsonKey annotation on each field and uses its value, falling back to the field name. RegistAuthResult, with its nested DataBean and VerifyConfigStatusBean, tags every field with @JsonKey. The pay beans, PayTypeBean, InitInfo, PayPlusClient.RechargeList and others, tag their keyed fields with @JsonKey too, though PayTypeBean's isSelected carries no key. Gson already honours @SerializedName natively, so the custom strategy is redundant and ties the code to the shaded package. I could keep the strategy and make it read SerializedName instead. That gains nothing over a plain new Gson(), which handles the annotation and falls back to the field name in the same way.

The swap has to be complete. Once the mapper stops reading JsonKey, any bean that still carries it quietly falls back to its field name. That is wrong where the names differ: PayTypeBean maps "type" onto payType, and UserAuthBean maps "user" onto userBean. So I'll change every bean at once and search the project for any remaining JsonKey import. A test should deserialize a certification answer and confirm that code, message, the nested certificationStatus, args, pi, minors and verifyConfigStatus's login and cashier are filled. It should also check a renamed key such as PayTypeBean's type.